The onboarding fragments, the cooking questionnaire screen among them, no longer match the current onboarding component builder, view model and list adapter APIs, so they do not build. The screens should compile and work as before: cooking questions appear in the list, null updates leave the list as it is, and each selection reaches the shared onboarding view model.

Right now CookingQuestionnaireFragment builds its component through activityModule(...) and applicationComponent(...) on the Dagger builder. It reads questions with getCookingQuestions(), fills the adapter with setItems, and observes the adapter's cookingEvents property. None of these fit the reworked APIs. The component builder now uses setter-style methods, setActivityModule and setApplicationComponent. The view model exposes cookingQuestions as a property. The adapter takes lists through submitList and hands out its events through getCookingEvents(). The fix is to call the real APIs. Adding shims with the old names would only keep two styles alive. The same rename touches the dietary, diet selection, bulk add and success fragments, so I update all of them together.

Behaviour should stay the same. The it?.let guard still drops null emissions, and selections still go to selectCookingData. One thing to watch is that submitList probably diffs off the main thread. Resubmitting the same list instance may then not refresh the list, so I need to check how the view model emits. A test should confirm that injection succeeds, that questions render, that a null emission keeps the old items, and that a selection reaches selectCookingData.